The LOD distance slider in the config screen hard-codes its bounds. The maximum of 30,000,000 and the minimum of 256 are written in as literals, and the same world-border limit is repeated elsewhere in the client, such as in the rough layer's reach check. If one copy changes and another does not, the slider and the renderer can disagree about what "maximum distance" means. The slider's limits should come from the single shared definition the rest of the mod uses.

In LodConfigScreen, sliderToDistance returns the literal 30000000 at the top slider position. Otherwise it clamps the rounded value to 256..30000000. distanceToSlider floors the saved distance at 256 before taking the log. RoughLayer tests the same 30000000 threshold to decide whether reach should cover the whole world, so the two must stay in step. I'll use FarPlaneConstants.MAX_LOD_DISTANCE and MIN_LOD_DISTANCE in all three places in this file. The other files get the same treatment in parallel for levels, sample counts and option ranges.

I'll keep the 256.0 divisor inside distanceToSlider's log as a literal for now. It is the curve's base, tied to how the slider maps positions to distances, which is a different concern from the clamp floor, though it probably equals the minimum today. The rounding to two significant digits and the DISTANCE_STEPS and DISTANCE_RATIO handling stay as they are. A test should pin down three things. The top position must return exactly MAX_LOD_DISTANCE. Position 0 must return 260, MIN_LOD_DISTANCE rounded to two significant digits. A distance below the minimum must map back to slider position 0. It is also worth checking that round-tripping a mid value, such as position 100 giving 88,000, still returns the same position. That confirms the behaviour is unchanged as long as the constants keep their current values.